Every activity applies the user's chosen language in attachBaseContext through a helper called f_2.m. That name says nothing about what the helper does, so the locale setup is hard to read and hard to find. The helper should carry a descriptive name at all its call sites, and behavior should not change.

Right now UserFirstSetupActivity and many other activities read ST_LANGUAGE, cut it to its first two characters, fall back to Locale.getDefault().getLanguage(), and then pass the context and language to com.bumptech.glide.f_2.m. The result goes to super.attachBaseContext. The comment in UserFirstSetupActivity notes that this context serves every later resource lookup, so this call matters. Yet the name f_2.m hides its purpose. I want to rename the class to LocaleHelper and the method to wrap. That states what it does, which is wrapping a base context with a locale.

This is a rename only. The language parsing in each activity stays the same, and so do the argument order and the return value. I am not moving the helper out of com.bumptech.glide. Doing so would touch more imports and is a separate decision. The class itself has to change, and so does every caller. That includes activities that import f_2 and those that use the full name, such as FitnessActivity, FoodSearchActivity, FoodDetailActivity and FoodActivity. I still need to check for other references to f_2 elsewhere. The compiler will catch any call site I miss. A test can confirm that a context wrapped for "fr" resolves French resources, as it did before the rename.